The flow helpers in this file are hard to read and maintain. Parameters carry names like `$this$withContextBlock`, `$this$createSafeCollector` and `$completion` that say nothing about their role. The overload that fills in a missing `countOrElement` has a name suggesting it is meant only for inlining, when it is really the defaults-filling entry point that `ChannelFlowOperator` calls. `createSafeCollector` takes several lines for a one-line choice. I want these helpers to read like ordinary hand-written Java, with clear names and no change in behaviour, so future work on flow context switching is less error-prone.

`withContextBlock` switches the thread context with `updateThreadContext`, runs the block with a `CallerFrameContinuation` that wraps the caller's continuation, and restores the context in `finally`. Only a `COROUTINE_SUSPENDED` result is reported to `DebugProbesKt`. The companion overload takes a mask and a marker. When bit 4 is set, it replaces `countOrElement` with `threadContextElements(context)` and then delegates. `createSafeCollector` returns a `CollectorWrapper` unchanged and wraps anything else in a `SafeCollector`. The logic is fine, but the names are not. Prefixes like `$this$…`, a local variable named `$this$withContextBlock_u24lambda_u240`, and an overload suffix `$$forInline` whose purpose is unclear all make the code look stranger than it is.

I will rename the parameters to `receiver`, `collector` and `completion`. I will rename the overload to `withContextBlock$default`, because it works like a defaults overload with a mask and marker, which is the same shape as `fuseWithDefaults`. The temporary continuation variable goes away and is constructed inline at the call. `createSafeCollector` becomes a single conditional expression. I am choosing plain renames and small simplifications over restructuring, for example folding the mask handling into the main method. That keeps the call shape callers already use, and keeps the review down to "same behaviour, better names".

The overload rename breaks callers. `ChannelFlowOperator.collect` calls it on the same-dispatcher path and has to switch to the new name. I should search the project for any other callers of the old name. While I am there, the `-3` literals in `ChannelFlowOperator`, `FlowBuilder` and `FlowOperator` should become `Channel.OPTIONAL_CHANNEL`, and the `i`/`obj`/`flow2` parameter names there should become `mask`/`marker`/`flow`. It is the same cleanup, applied consistently.

For edge cases, a null collector behaves the same before and after: `instanceof` is false, so it still gets wrapped. Building the `CallerFrameContinuation` inline slightly reorders evaluation, because the `beforeCheckcastToFunctionOfArity` cast is now evaluated before the continuation is constructed. Both steps are still inside the `try`, so the thread context is restored whichever one throws. The mask test stays exactly at bit 4. Callers that pass `null` for `countOrElement` with mask 4 still get the computed thread context elements.

Tests should pin down the following. `createSafeCollector` returns the identical `CollectorWrapper` instance, and returns a `SafeCollector` for any other collector. `withContextBlock$default` with bit 4 set uses `threadContextElements`. The thread context is restored when the block throws. The debug probe is hit only when the block suspends. A test of `ChannelFlowOperator` collecting with `OPTIONAL_CHANNEL` on an unchanged dispatcher confirms the renamed call path still works.